The image-loading calls in AuthSubListAdapter, and in the other adapters, fragments and activities that show service icons, no longer build against the newer image-loading library. They should compile again and keep the icons they show now, so the app can move to the upgraded dependency.

Right now AuthSubListAdapter builds its CenterCrop by passing the context, and the Glide chains call load() before asBitmap(). The newer Glide API probably has no CenterCrop constructor that takes a context, and asBitmap() now belongs on the request manager, ahead of load(). So both the constructor and the call order fail to compile. The smallest fix is to construct CenterCrop with no arguments and call asBitmap() before load(). The rest stays as it is: placeholder, error, the transform order of mCenterCrop and then mRoundedCorners, and the empty-URL fallback to restaurant_default_preview.

The same pattern shows up in AuthSelectAdpter, DeviceAuthAdpter, AuthActAdapter, both auth status fragments and MusicUnBindActivity, so they need the same edits. Other upgraded-API fixes ride along in some of them, such as skus.get(0) and the typeBind property. I should still check that GlideHelper.createBitmapRoundedCorners returns a transformation the new transform() accepts. A check should confirm that cropping still runs before rounding and that both the empty-URL and failed-load cases show the default drawable.